The e-materials ordering tests only follow the happy path: a signed-in attendee orders talks from a running session and confirms them all. None of the refusals are checked. Nothing covers a talk ordered twice, a talk that has not started yet, or a visitor with no account. Nothing covers confirming one order from the review screen, a member confirming without spending e-points, or an attendee who has run out of e-points. Each of these should be pinned down against the fake server. Then a change to ordering or e-point accounting that breaks the message users see, or the server's order and account state, fails a test.

The test class already drives whole journeys through shared steps: logIn, openPresentation, orderFromRunningSession, confirmAll, tapInto, follow, waitForMessage. It then asserts on the fake server through serverState, orderOf and account. The existing cases end with Anna's orders for 1034 and 1035 confirmed and two e-points used. So the harness can already reach every screen I need. What is missing is the set of cases where the app says no, or says yes to only part of what was asked.

Three cases start from a presentation. For a repeat order, Anna opens talk 1021 in session 42, accepts the availability dialog and closes the reply. I then have to wait until DatabaseHelper.isItInOrders(1021) is true before tapping again. Otherwise the second tap may race the local save. The second tap must answer "You have already ordered this presentation." and the server must still hold exactly one order. Talk 1041 in session 43 is probably scheduled later, so I only check that the message starts with the future-time sentence, and that no order reaches the server. Without an account, the register message appears as the screen opens. A tap on the button after that must still leave zero orders.

From the review screen, I want to open a single order rather than tick them all. The grid's rows probably carry their Order as the tag of the lytTheTalkItem view. So I need a new step, a row variant that takes an AdapterView, a view id and a predicate on the tag. It builds each row through the adapter and returns the first view whose tag passes. I match on getTalk_id() == 1034 rather than a position, because the grid's order is not something the test should depend on. The confirm screen should ask about exactly one order costing 1 e-point. After accepting, only 1034 is confirmed, 1031 stays unconfirmed and Anna has used one point.

John (account 7002) is a member. Confirming one order must mark it confirmed while his used count stays at 0. For Anna running out, I spend her points on three talks, go home through btnRight, order 1036 from the same session and confirm it. The answer must start with "You do not have enough e-points to confirm the selected presentation." Order 1036 must stay unconfirmed and her used count must stay at 3. That holds if three is her allowance, which the fixture probably sets; I should check that before relying on it.

That last case exposes a problem in confirmAll. It waits for a message whose text contains "confirmed", so a refusal would never satisfy it and the wait would time out. The sensible fix is to wait for whichever dialog follows the "Are you sure" prompt, that is, any text not starting with "Are you sure". The step then returns the answer and callers judge it. I'll reword its doc comment to match. The existing callers already assert on server state, so the looser wait should cost them nothing.

The tests should pin down the exact user-facing texts, or prefixes where the text runs on. They should also pin the server's order counts, per-order confirmed flags and each account's used e-points, because those are what a regression in ordering or accounting would change.